The generated serializer for CheckUpdateResp calls two helpers through wrapper classes whose names don't fit what they do. Wrapping child serializers as nullable goes through NullableSerializers in a package named builtins. Reporting missing fields goes through PriceFormatter in a pricing package. A data model for update checks should not depend on a pricing utility. The same mismatch shows up across the other model classes. The serializer code should use the standard kotlinx.serialization entry points for these two operations, so the model layer is readable and behaves the same as before.

Today CheckUpdateResp's $serializer builds its childSerializers array by wrapping StringSerializer and IntSerializer with NullableSerializers.nullable. BooleanSerializer.INSTANCE is left unwrapped in the needForce slot. The synthetic constructor checks the seen mask against a required mask of 0 and would call PriceFormatter.throwMissingFieldException if the check failed. Neither helper does anything specific to this class. They are thin indirections with misleading names. PriceFormatter in particular drags an unrelated pricing package into a data model. The other models I'm touching, such as TimeSyncData, SnsTab and MyOrderDetailInfo, have the same pattern through differently named wrappers like JsonUtils, KotlinUtils and ba.PriceFormatter.

The library already exposes these operations directly. Nullable wrapping is BuiltinSerializersKt.getNullable, the Java view of the nullable extension property. Missing-field reporting is PluginExceptionsKt.throwMissingFieldException, with the same (seen, goldenMask, descriptor) argument shape. I could keep the wrappers and only rename them. Calling the library directly is better: it removes a layer, matches what the serialization plugin normally emits, and lets me drop the pricing.PriceFormatter and builtins.NullableSerializers imports from this file. I'll make the same swap in the sibling models so the codebase is consistent. There, enum serializers move to EnumsKt.createSimpleEnumSerializer. Whether the old wrapper classes can be deleted afterwards depends on other callers, which I still need to check.

The substitution must keep element order and nullability exactly. The array has ten entries. Slot 5 wraps IntSerializer and slot 7 stays a bare BooleanSerializer. If I shift a slot, fields get paired with the wrong decoder. The throwMissingFieldException call is unreachable because the mask is 0, and the following throw null stays in place. This only works if the wrapper's nullable helper was the plain nullable wrapper and its exception helper throws the library's MissingFieldException. I'll confirm both against the wrapper implementations before relying on it.

A test should round-trip CheckUpdateResp through Json. It should check that every string field and versionCode accept JSON null and absent keys, and that needForce rejects null. It should also assert that the descriptor's element nullability flags match the old output.